Screens that post to the server check connectivity in different ways. Notepad uses one helper, TakeChildPhoto uses another, and both utility classes are imported side by side. Offline detection should go through a single check, so that every publishing screen reports "no network" consistently.

Notepad's submit click handler currently calls NetworkUtils.isNetworkAvailable to decide whether to show the network_connection_error toast. The file also imports NetworkUtil, so two overlapping helpers sit next to each other. MakeAudio and FeedBackActivity have the same split, and TakeChildPhoto uses a third variant, NetworkUtils.isConnected. I want one source of truth. NetworkUtil.getNetworkType already exists and is imported here, so treating a type of 0 as "no network" lets me drop the NetworkUtils import. I assume 0 means no connection; I still need to confirm that in NetworkUtil and check that no other type value also means offline.

The else branch that posts the note stays as it is. Only the condition changes. The same swap has to happen in MakeAudio, FeedBackActivity and TakeChildPhoto. After that I need to look for any remaining NetworkUtils callers before deciding whether the class can go. A test should pin down that getNetworkType returns 0 when there is no active network and that the toast appears in that case.